In the overlay send-gift dialog, swiping between gift pages within a tab leaves the page indicator out of step with the page on screen. The dialog reports the page the tab was on before the swipe, not the one just reached, so the indicator always lags one step behind. The indicator should show the page the user has just moved to, while each tab still keeps its own last page.

At present onGiftPageChanged takes the selected GiftOptionsType, copies the selectedGiftPage map, reads the page stored for that type (defaulting to zero through getOrZero), writes the incoming currentPage into the map, and then publishes the old stored value as state.currentPage. The doc comment describes exactly this: moving VIP from page 0 to 2 stores VIP=2 but sets the index to 0. Because the published index is always the previous value, whatever reads currentPage lags one swipe behind. The per-tab map itself is already correct.

The fix is to publish the incoming currentPage directly and stop reading the previous value. That leaves the getOrZero lookup and its import unused, so both go, and the doc comment changes to say the index receives the new page. Restoring a tab's page on tab switch probably happens elsewhere, and that path still needs a check that it does not rely on the old lagging value. A test should swipe a tab from 0 to 2 and assert that selectedGiftPage holds 2 for that type and that currentPage is also 2. It should also swipe a second tab and check that the first tab's stored page is unchanged.